The partner subscription screen is hard to read and maintain. Its toolbar setup calls action bar methods named only by single letters (s, u, y). The toolbar is reached through a binding field called imageBackground. The navigator is imported from a bare partners package. The screen should read clearly and match the other toolbar screens being updated alongside it, with its behaviour unchanged.

Right now PartnerSubscriptionActivity installs binding.appBarLayout.imageBackground as the support action bar. It then calls s(true), u(true) and y(R.string.partner) on the action bar, and zeroes the content inset on that same view. These names hide what is going on. By their arguments they are probably the up-button flag, the show-title flag and the title. The shared toolbar layout's view should be reached as toolbar, as the sibling screens now do. The PartnerCodeNavigator import also needs to point at app.partner rather than partners, which presumably matches where that class now lives; that package move needs a look.

I keep the order of calls as it is. setSupportActionBar runs first, then setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setContentInsetStartWithNavigation(0). The intent-extras handling and the showPartnerCode branch stay as they are. Compiling shows whether the binding field and the import resolve. A quick check should confirm that the screen shows the up arrow and the "partner" title, and still opens the partner code fragment when a code is passed.